The scroll panel's key handling looks up key mappings with a bare literal 1 as the mapping mask. Nobody can tell which mapping context that selects, and it would silently drift if the mask values changed. The lookup should state its intent clearly and follow the input map's defined values.

In the key handler of KvScrollPanel, the branch that is not the first case calls KEConfig.getInputMap().getKeyMapping(e, 1). The resulting keyCode then drives a switch when managingFocus is set. The literal 1 is a mask passed to the input map. Reading the call, you can't tell whether it means component-level bindings or something else. If the InputMap class ever renumbers its masks, this call would quietly pick the wrong set of bindings.

InputMap probably already defines a named mask for component-scope mappings, MASK_COMPONENT. I'll use that constant instead of defining a local one, so there is a single source of truth. I need to confirm that MASK_COMPONENT really equals 1, so behaviour stays identical. The only other edit is importing rentaria.awt.config.InputMap. A test should check that the scroll panel's focus-navigation keys resolve to the same key codes as before.